The comment-details code imports classes under local aliases, such as CLBookCommentBean imported as BookCommentBean. A reader searching for the real class name misses these uses and cannot tell which type is meant. References should use the real class names so the code is easier to read and search.

LikeCommentCallback imports CLBookCommentBean as BookCommentBean and uses the alias in two places: the generic type of its HttpCallback base and the parameter of onSucceed. The same thing happens across the comment-detail code. The header view aliases TextUtils as TextHelper. The details activity aliases OnItemChildClickListener and OnRefreshLoadMoreListener. The forum fragment aliases UserSession as UserManager. None of these renames seem to avoid a name clash, so they only make searching harder.

In this file I'll import CLBookCommentBean plainly and write the full name in both signatures. The stray blank line after the import goes too. I'll leave the SimpleHttpCallback-as-HttpCallback alias in the other files alone, since changing it is a separate decision. The behaviour is identical because only names change. The other files still need a check that no alias reference is left behind, and a successful compile is the real test.